The armor element classes all name their shared armor material `enuma`. The name says nothing about what the variable holds, so anyone reading or copying one of these classes has to trace the `EnumHelper.addArmorMaterial` call to learn it is the `ItemArmor.ArmorMaterial` that every piece uses. The moshroom armor class should use a descriptive name for that local, matching the other armor elements, which are getting the same cleanup. Behaviour must not change. The material name, texture prefix, durability factor, reduction values, registry names and creative tab must all stay exactly as they are.

In the constructor of `mcreator_moshroomarmor`, after `super(instance)`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("MOSHROOMARMOR", "eachbiomeasecret:moshroom_", 50, new int[]{20, 50, 60, 20}, 9, null, 5f)`. It is stored in a local called `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` with that material and render index 0, sets the unlocalized and registry names, and assigns `mcreator_armor.tab`. The only thing wrong is the name `enuma`. It is unclear what it is meant to say, and it does not tell a reader that this value is the armor material.

The fix is a pure rename to `armorMaterial`, applied to the declaration and to all four lambda references together. I am keeping it a local captured by the lambdas, not a static field or a per-lambda call. The existing comment explains why: creating the material once, outside the suppliers, lets all four pieces share it. A call inside each lambda would register the enum entry four times. A field would widen the scope for no benefit. Because the local is still assigned only once, it stays effectively final and the lambdas can still capture it.

There are two edge cases. First, the new name must not collide with anything already in scope in the constructor. Second, I must miss none of the four uses, or the class will not compile. All literal arguments stay as they are: the "MOSHROOMARMOR" enum name, the texture prefix, 50, the reduction array, 9, null and 5f. The comments about durability and shared use stay valid and need no edit.

The end, extreme hills, ocean and nether armor classes get the same rename in the same change, so the naming stays consistent across the armor elements. Other armor elements probably follow the same pattern, and I should search for any `enuma` left elsewhere. For tests, there is no behaviour to check beyond compilation. A registry check that the four moshroom items still register under their names in the armor tab would catch a mistake, as would a check that they still share one material.